When a tab first shows its starting fragment, the slide-in animation set up for that transaction does not play, and the fragment just appears. The first screen in each tab should enter with the same push-left animation as other navigation, so transitions look consistent.

Right now, when no fragment is in the container yet, `ActivityInTab` begins a transaction and calls `replace` on `layout_container_main` with `getStartingFragment(index)` first. Only after that does it call `setCustomAnimations` with `push_left_in` and `push_left_out`. In the support fragment library, custom animations are recorded on each operation as it is added. They apply only to operations added after the call, so the `replace` queued earlier carries no animation. The fix is to call `setCustomAnimations` before `replace`. I keep the commit and the immediate execution that follows it as they are.

I won't look for another place to put the animation, such as the fragment's own animation hooks. The existing animation call already expresses what is wanted, and it is only in the wrong order. Other code that builds transactions, such as pushes to the back stack, probably has the same ordering trap and still needs a look. A test should confirm that the first fragment in a tab is added with the enter animation set.